The question 5 real-test math screen has two problems. Two entries in the question bank mark the wrong answer as correct. "336 - 149 =" is keyed to 214, and "354 + 230 =" is keyed to 548. Children who answer correctly get marked wrong. Also, tapping one answer button several times, or tapping a second button before the screen moves on, records more than one answer for the same question. That corrupts the scores and the logged results. Each question should accept exactly one answer, and every stored correct answer should actually be correct.

The question bank is a 2D string array. The first column is the prompt and the second is the answer treated as correct. Two rows are wrong. 336 minus 149 is 187, not 214. 354 plus 230 is 584, not 548. Neither correct value appears among the other options in those rows, so the fix is to put the right number in the correct-answer slot and leave the distractors alone. I also want to check the nearby rows. "496 + 72" lists 548 as a distractor, which is fine and needs no change.

The double-answer issue comes from the click listeners on buttonA, buttonB and buttonC. Each one reads the button text and immediately does its grading and recording, with nothing to stop repeat taps. The transition to the next question probably isn't instant, so a fast double tap or a tap on a sibling button runs the handler again. Disabling the buttons is an option, but then I have to re-enable them in every code path and restore their visual state. A single boolean field, answered, is simpler. Each listener returns early if it is set and sets it before doing any work. showNextQuiz clears it at its top. This relies on every route to a new question going through showNextQuiz. I need to confirm that, including the first question shown in onCreate. The field starts out false, so the first question works as long as nothing sets it first.

A test should tap one button twice, and two different buttons in quick succession, and confirm that only one answer is recorded per question. It should then confirm that the next question accepts input again. It should also check that 187 and 584 grade as correct for their two questions.